On the forum feedback thread screen, tapping 回帖 (reply) while the thread and its feedback tags are still loading does not reliably open the reply window, and the JavaScript reply and report actions from the page can misbehave. Tapping reply early should open the reply popup right away. The feedback tags should fill into it once they arrive, so users can reply without waiting for everything to load.

At present `feedBackMessage` starts out null and is only assigned once the feedback tags come back. If the reply window is built before then, anything that reads the list, probably the tag grid's adapter, has nothing to work with. Starting the field as an empty `ArrayList` lets the popup open with zero tags. Filling that same list later should then show the tags, though I still need to check whether the loading code adds to the list or replaces it, and whether it notifies the adapter. Separately, `ForumKeyBoard` and `ForumCorruption` are `@JavascriptInterface` methods. The WebView calls them on its own background thread, not the main thread, yet they call `showReplyWindow` and `showCorruptionWindow` directly, and those build UI. I'll wrap both calls in `runOnUiThread`. That means making the parameters final so the anonymous Runnable can capture them.

For the test, I want to launch the activity with uid "1" and click `bbs_detail_reply` straight after setup. Then I fetch the `common_reply_feedback` grid from the popup and wait until its adapter reports 4 entries. That covers both the early open and the late fill.